The filter panel fragment still calls methods with unclear one-letter names (u(), D(), lp.a) and overrides c(Bundle) instead of the real lifecycle method. It also uses model, theme and repository accessors that the rest of the app no longer uses the same way. As a result it does not line up with the Fragment and FlexboxLayout APIs or with the current Tag, Project, ThemeHelper and TaskRepository. It should build again, get its FilterListener from the parent fragment when it is created, and keep tag and list selection, colours and item stretching working as before.

Right now the panel inflates its tag and selected buttons with View.inflate(u(), ...). It wires its listener inside an override named c(Bundle) that casts D() to FilterListener. It stretches every child of tagsLayout with lp.a(1f). These names are unclear. What they stand for is clear from use: a context for inflation, the creation callback, the hosting parent fragment, and the flex-grow setter on FlexboxLayout.LayoutParams. The method comment on notifyFilterChanged also says the listener is only assigned in c(), so the documented contract points at a method the framework will probably never call. If that happens, filterListener stays null and notifyFilterChanged throws NullPointerException.

The neighbouring fragments are moving the same way. DayPageFragment swaps u() for getContext(), n() for getActivity() and f.m(b) for setArguments(b). TabTodayFragment replaces the one-letter CalendarView listener interfaces with their named forms. I want this panel to match, so I rename to getContext(), onCreate(Bundle) with super.onCreate, getParentFragment() and setFlexGrow(1f). I could instead add small wrapper methods named u(), D() and so on. That keeps the unclear names alive, though. Worse, the Fragment would still never receive c() from the lifecycle, so the listener would never be set. Overriding onCreate directly is the only option that makes the framework call it.

The model calls need the same treatment. Tag identity moves from getId() to getTagId(), and Project identity from getId() to getLocalId(). Colours come from getColorInt() on both models. The fixed "Выполненные" option uses ThemeHelper.getAppColor, and the list load goes through TaskRepository.getAllProjects(). Before relying on each of these, I still need to confirm it exists with the expected return type in the model, helper and repository classes. In particular, getColorInt() must return the int that setTextColor expects.

The tag key needs care. selectedTags is a map keyed by a string id. Two places build that key: addTagButton, which decides whether to paint round_corners_selected, and the click handler, which adds or removes the entry. Both must use getTagId().toString(). If only one of them switched, a tag picked by click would never show as selected after the list reloads. The Project comparison is done with equals on getLocalId(), so a null local id on selectedList would throw. I should check whether a Project can reach this panel without a local id. The filter-options mode passes the Integer 1 as its tag, and the existing comment says that mode never casts it, which stays true.

The remaining edge cases are about lifecycle. getParentFragment() returns null when the panel is attached straight to an activity. Casting null gives no error but leaves filterListener null, so the updated comment should keep warning about the NullPointerException in notifyFilterChanged. A host that is some other fragment still fails the cast with ClassCastException, and the comment should name getParentFragment() as the source. getContext() can be null after detach, so addTagButton and addSelectedButton must only run while the view is alive. That is how they are called from the loaders today.

A test should attach the panel under a parent fragment that implements FilterListener. It should then check that onCreate wires the listener so notifyFilterChanged reaches it. In tag mode it should select a tag, reload the tags, and check that the same button comes back with the selected background. It should also check that clicking again removes the key. In list mode the selected Project should be highlighted by local id. Finally, every child of tagsLayout should end up with flex grow 1 after the layout update.